The air-quality job test checks the text of the weather forecast page: wind, advice and publish time. It never checks that the row of tabs above the forecast pages follows the pager. If a page change stopped moving the highlight, or left an old tab lit, the test would still pass. Users rely on that highlight to know which day they are reading. The test should show that after the pager moves to another page, that page's tab is selected and its neighbour is not. The test file's jumbled imports should also be put in order.

The forecast test already holds the pager and the tab strip as `pager` and `tabs`. It reads the first page's fields with the `text(page, id)` helper and asserts the wind, the advice and the "12月15日  16时发布" publish line. It ends there, so the link between the pager and the tabs is never exercised. A positive check alone is weak. If the page-change listener only ever set `selected = true` and never cleared the others, "tab 1 is selected" would still hold. So I also want a negative assertion on a neighbouring tab.

The simplest drive is `pager.setCurrentItem(1)` straight after the text checks, then asserting on `tabs.getChildAt(1).isSelected()` and `tabs.getChildAt(2).isSelected()`. I could swipe with dispatched MotionEvents, as the news test does with its pull gesture. That would mostly test ViewPager's touch handling rather than the app's listener, and it brings timing and geometry into it. `setCurrentItem` goes through the same page-change callback the app probably registers, so it is the more direct and stable trigger. I check index 2 rather than 0 because the tab the pager moves onto and a tab it never touched are the cleanest pair. Checking that index 0 got cleared would be a further step if the listener's clearing logic turns out to matter. This needs `assertFalse`, which the file does not import yet.

One edge case: `setCurrentItem` may animate a smooth scroll. Whether the selection callback fires synchronously under Robolectric is something I still need to confirm. If it lags, the looper may need idling before the assertions. The test also assumes the strip has at least three child views whose order matches the pages. If the strip holds dividers between tabs, the indices would be off, so the layout needs a look.

While touching the file I'll regroup the imports. Today the `android.net`, `android.view` and `android.widget` imports and several `com.iss.zhhblsnt` activity imports sit in a separate block above the rest. I'll merge them alphabetically into the existing android and com groups, with nothing dropped. The new test should pin down exactly one thing: moving the pager to page 1 selects tab 1 and leaves tab 2 unselected.